Several Robolectric test classes have Javadoc that cites codes like J01, J19 or J51 to tie each test to a journey. Those codes mean nothing to a reader of the code and will go stale. The comments should describe the behaviour in plain words only.

The AppStartTest class comment describes the start as a user runs it. The launcher hands over to the main screen. Its splash initialises against the server and leads to the guest screen or to HOME with the level in the toolbar, and Play opens the slot machine. It also covers the version check and QA's Break Mid Tier. Every step but the tournament's countdown, live feed and header bar carries a parenthesised code such as (J02), (J20), (J18), (J36), (J19), (J03) or (J51). The prose already says what each step is, so the codes add only an outside reference that a reader cannot resolve from the code.

I'll drop the codes and leave the wording otherwise unchanged. I'll reflow the lines so the comment still reads cleanly. I won't rewrite the descriptions, because they already match what the tests cover. The same cleanup applies to the one-line Javadoc on QAToolsActivityTest and HomePresenterImplTest, which start with "J51:" and "J19:". Other test classes probably carry similar prefixes and still need a search. This touches only comments, so no test behaviour changes and no new test is needed. The only check is that the suite still compiles and passes.